In the mail list, a mail that carries an award shows more content than fits in its card. The card has a fixed height, so the claim button gets squeezed or clipped, which makes the award hard or impossible to claim. Cards for plain mails should stay the same size as now. A mail with an award should grow tall enough to show its claim button in full, with the date still at the bottom.

Today SingleMail wraps its content in a Box fixed at AppDimens.dimen180. The frame Image fills that box with fillMaxSize and ContentScale.FillBounds. Inside, a Column stacks the mail text, then the orange claim button when there is an award, then a Spacer with weight(1f) that pushes the date GameLabel to the bottom. With a fixed height the Spacer can only take leftover space. When the award row makes the content taller than dimen180, the Column has nowhere to go and the claim button gets squeezed.

I'll change the fixed height to heightIn(min = dimen180), so short mails keep today's size and longer ones grow. Two knock-on issues follow. First, fillMaxSize on the Image would now push the box to its maximum height, so the frame should use matchParentSize. That sizes it to the box after the Column is measured. Second, the Column's weighted Spacer needs a minimum height to fill. I set propagateMinConstraints = true so the Column gets the box's minimum, and the date stays at the bottom of a plain mail. Then fillMaxSize becomes an unused import. The comment should describe the new behaviour. The mail test's "Gain award" click on an award mail should still find the button, which is worth checking after the change.